The shared scaffold content lambda carries a kind-0 branch for the pedometer settings' open-the-fitness-app effect, yet no caller ever builds this lambda with kind 0 and a Context plus PedometerSettingsViewModel. The callers that do use kind 0 pass different values. That dead branch misleads anyone tracing the dispatch. Separately, the scaffold content branches (kinds 8 and 16) cast their first capture to a narrow content type rather than the general three-argument function type. Please drop the unreachable branch, keeping a record of it elsewhere, and make those content branches accept the plain function type.

Today ScaffoldContentLambda.invoke switches on kind. Case 0 casts first to Context and second to PedometerSettingsViewModel. Under the shouldExecute guard, it remembers a SwitchTask of kind 5, rebuilding it when either capture reports a change or the slot holds the sentinel, and runs it through ActionEffect.run. Otherwise it skips to the group end. From what I can tell, nothing constructs this class with kind 0 and those two captures. The kind-0 builders I know of, ScaffoldScreen and IdentificationSheetLambda, pass other values in other roles. So the branch is dead, and it suggests a call path that doesn't exist.

I'm removing case 0 from the switch rather than rewriting it for the real kind-0 callers. Their shape is different, and guessing a body for them here would be worse than leaving the slot empty. I don't want to lose the pedometer logic, so I'm parking the whole case block, comments included, in a notes file next to the pedometer settings code, with a short header saying why it was lifted. I still need to check what the switch does now for kind 0, whether it reaches a default or some later fallback. That decides what the existing kind-0 callers see, so it needs a look before I call this harmless.

Cases 8 and 16 currently cast this.first to ContentFunction3. The composable content slot is probably handed in as an ordinary kotlin Function3 lambda, so the narrower cast could throw or just doesn't match what builders supply. That still needs confirming against the builders. Casting to kotlin.jvm.functions.Function3 matches the three-argument invocation these branches make, and it means importing Function3 next to the existing Function0/1/2 imports. Case 4 and the rest of cases 8 and 16 stay as they are. If ContentFunction3 has no other users after this, it may be removable, but I'll check that separately.

A test should build the lambda with kind 8 using a plain Function3 and a ScaffoldState, and with kind 16 using a plain Function3 and a RowScope. It should assert that invoking each with a composer and flags neither throws nor skips the content call when shouldExecute passes. A second check should confirm that kind 4 still renders RadioOptionRow unchanged, and that the behaviour for kind 0 is whatever the remaining switch structure defines.